A user whose number is under review can reopen the app and land on registration again. Their user id was stored, but no registration status was saved with it. They should reach the under-review news page. A pending user should never be sent back through sign-up.

SplashScreen routes on the stored REGISTRATION_STATUS. A logged-in responder goes to ResponderHome. A null status goes to InitialRegistration, "Activated" goes to PressButton, and anything else goes to NewsLandingPage. When InitialRegistration tells a new number it is under review, it stores USER_ID but probably no status. On the next launch the null status then sends that user back to registration. I'll keep the null check but also require that no USER_ID is stored. With an id present and a null status, the user falls through to NewsLandingPage. I could write a status at registration time instead, but fixing the routing also covers installs that already hold an id with no status.

With a null status now able to reach the "Activated" test, calling equalsIgnoreCase on regStatus would throw. So I'll flip the comparison to "Activated".equalsIgnoreCase(regStatus). I'm also correcting the APP_SECURITY_ID comment, since PressButton sets that value too.

For tests, routeWith in SplashScreenTest must stop clearing preferences, so that a stored USER_ID survives. A new case should pin down that an id of 12 with a null status routes to NewsLandingPage. The existing cases must keep routing as before.